HopperView, the spark and burst trail effect, calls its collections and sprite through short, unclear names: types a_2 and ab, and methods such as a(), b(), b(i) and fields d and b. Nobody can tell from reading it what each call does, and that makes the effect risky to touch. The neighbouring particle and effect classes are being moved onto the readable libGDX API names, and HopperView should match them. Its visible behaviour has to stay exactly as it is: the seeded spark, the recycling of spent sparks, and the draw order of sparks and bursts.

Right now HopperView keeps its burst particles in an a_2 and its trail sparks in an ab. The constructor seeds sparks with one particle that has a 0.3 s lifetime and lifeRemaining set to 0, so draw skips it. Each spawn step looks at sparks.b(). If that spark's life is spent, it takes it back with sparks.a(); otherwise it makes a new one. Either way the spark goes back on with sparks.b(p). Drawing walks sparks up to sparks.d and bursts up to bursts.b. Bursts are drawn only while timeLeft > 0. newParticle resets the sprite with p.sprite.a().

The logic is fine. What's wrong is that the same letter means different things on different types. On ab, b() peeks at the head, b(p) appends and b(i) reads by index. On a_2, a(p) adds and a(i) reads. I have to work these out from how they're used, and that's exactly where a mistake would creep in. The other entity classes are switching to Array, Queue, IntSet, Pool and Color. Particle.spawnRegion and EffectManager already reset a sprite with setColor(Color.WHITE). So I'll map a_2 to Array and ab to Queue, and keep that same meaning for each call.

For sparks that means first() for the head check, removeFirst() to recycle, addLast() to append, and size with get(i) for the loop. For bursts it means add(), size and get(i). The frames field becomes Array<AnimatedActor.Frame>, since getAnimation already returns that in the other classes. I also need the Color import.

I thought about turning sparks into an Array to make the two fields match. I decided against it. The pattern here is a FIFO ring: spent sparks are taken off the front and live ones go on the back. Queue gives O(1) removeFirst, where Array.removeIndex(0) would shift every element. Keeping Queue keeps the cost and the order the same.

A few edge cases matter here.
- **The head check.** sparks.first() would throw on an empty queue. It is safe only because the constructor always seeds one particle, and every removeFirst in the recycle branch is followed by an addLast in the same iteration. That seed has to stay.
- **The sprite reset.** setColor(Color.WHITE) is the right match for sprite.a() here. ParticleSprite, by contrast, sets a packed float tint and needs setPackedColor. I shouldn't mix the two up.
- **Indexed reads.** Queue.get(i) counts from the head. That keeps the draw order oldest-first, as the loop does now.

I'll check that Particle.POOL and the getAnimation signature are already on the named types in the other files, so HopperView lines up with them.

A test should pin down three things.
- A fresh HopperView has exactly one spark and it isn't drawn.
- When the head spark is spent, a spawn step reuses that same instance instead of obtaining a new one, and the queue size doesn't grow.
- Bursts are drawn only while timeLeft > 0.

Checking the spark count and the identity of the recycled particle before and after a few update calls should catch any method that got mapped to the wrong call.